The payment dialog test class is inconsistent in style. Most types come from imports, but a few places spell out fully qualified names inline: the voucher view cast uses android.view.ViewGroup, and the payment helper uses java.util.List and java.util.ArrayList. This makes those lines noisy and harder to read. The test should read uniformly, with no change to what it checks.

PaymentDialogTest already imports View, CheckBox and EditText at the top. The voucher case, however, casts the result of finding voucher_info_content with a fully qualified android.view.ViewGroup. The paymentsTaken helper also declares its return type and builds its result with java.util.List and java.util.ArrayList spelled out. These are purely cosmetic differences. I want ViewGroup, List and ArrayList imported like everything else and referenced by simple name. I am deliberately not touching the helper's logic: it filters TestApp.server.received() for objects whose "what" is "payment". The assertions and the idleUntil waits stay as they are too.

The one thing to check is name clashes. No other List, ArrayList or ViewGroup type should be imported or referenced elsewhere in the file under the same simple name, because that would make the new imports ambiguous. The usual ordering seems to be android imports first, then a separate block, so the java.util imports go in their own group before the project imports. No new test is needed. Success means the class compiles and the existing Robolectric tests behave exactly as before, since nothing about behaviour changes.